When posting a comment or a reply fails on the server, the optimistic placeholder stays in the list forever, with its temporary id. For replies, the parent's reply count also stays bumped. The user's typed text and attached image are gone, and no error is shown. A failed post should disappear, any count change should be reversed, and the draft should come back (text, image, and which comment was being replied to) together with the error message so the user can retry.

In CommentsViewModel the send path adds a local placeholder (localReply or localComment) right away. It then collects the repository flow in onEach. Only a NetworkResult.Success is handled: the placeholder gets the real id from result.data. The existing comment says any other result leaves the temp_ id in place. So an Error leaves a phantom entry. In the reply case the parent comment's repliesCount was already raised, probably when the placeholder was added, so it stays one too high. The input fields were probably cleared on send, so the user loses what they wrote.

I'll add an Error branch to each collector. For replies, I filter localReply.id out of repliesMap[targetParentId], falling back to an empty ReplyState, and I lower that parent's repliesCount by one. For top-level comments, I filter localComment.id out of comments. Both branches need the same restore step: put back newCommentText and attachedImageUrl, put back replyingTo from the currentState captured at send time, and set error to result.message. I'll put that in a small extension on CommentsUiState so the two branches can't drift apart. Loading results are still ignored.

Tests should cover both paths: the placeholder is gone, the count is decremented exactly once, and the text, image, replyingTo and error are restored. They should also show that a Loading emission before Success still swaps in the real id.